When the ad SDK starts, it only reuses the last ad config it already has and never asks the server for a fresh one. A new install therefore has no server ad config at all, and later config changes never reach existing users. Startup should request the current ad config from the server, keep it, and let anything waiting on that config go ahead once the request is done, whether it worked or not.

Right now ServiceInitializer fills AdSdkManager from the app config and the init request, takes whatever ad config was saved last, runs AdSdkInitializer and reports to the AdEventHandler. Nothing in that path fetches the ad config, so AdSdkManager's config stays whatever an earlier run stored. The tests make this visible: they call AdSdkManager.setAdConfig by hand before or after launching the app, because startup never produces the config by itself.

I'll issue an HttpRequest against AppContextProvider.getBaseUrl() with the config path, placed right after the local config is read. On a response I hand the JSONObject to manager.setAdConfig. In onFinish I call AdBridge.onAdConfigLoaded, not in onResponse, so anything waiting for the config is released even when the request fails and doesn't hang on a bad network. The fetch is asynchronous, so the rest of the initializer keeps working from the stored config and doesn't block on the network. Other users of the config will need a look to check they can cope with it changing after startup.

The tests change with this. A shared Backend rule starts the mock server with a given config. Tests then wait until AdSdkManager.getAdConfig() is non-null rather than setting it by hand, or wait for the tabs. A test should pin down that launching against the backend fills the ad config from the server. It should also pin down that the waiters are released when the request fails.